The game's screen fields have names that do not match what they hold. `shopScreen` holds the match setup table, `aboutScreen` holds character select, `scoreScreen` holds the main menu and `resultScreen` holds the room. On top of that, the canvas is split between `MainCanvas` and `MainCanvas2`, so callers keep casting between the two. This makes tests like the free-match flow hard to read and easy to get wrong. I want one canvas type whose screen fields are named after the screens they hold, and the tests updated to match.

Right now the free-match test takes a `MainCanvas2` from `GameRunner.activate()` and casts it back to `MainCanvas` to ask for the current scene. It waits on `aboutScreen` when it means character select. It also reads `shopScreen` into a local typed `MatchSetupScreen`, which itself shows the name is wrong. The loop task that builds the screens does the same thing: it casts `m_Self` to `MainCanvas2` and separately reaches `m_Self.self` to call `addScene` and `showScene`. So there are two views of one object, plus misleading names.

I'm folding everything into `MainCanvas` and renaming the fields after their types: `mainMenuScreen`, `roomScreen`, `matchSetupScreen`, `characterSelectScreen` and `testMenuScreen`. `testScreen` now holds the `TestScreen` that used to sit in `sceneSelector`. That reuse of a name is the one spot to watch, because anything still reading `testScreen` for the test menu would quietly get the other screen. I could keep the old names and just add comments, but the casts would stay and the names would keep misleading readers.

Other places have to move together with this. The construction in `GameLoopTask` should register scenes on the same object, in the same order. `GameRunner` should return `MainCanvas`. MainMenuTest, TableTest, TrialTest and RoomTest need the same renames. `MatchSetupScreen.font` likely becomes a canvas reference, since TableTest now assigns `table.canvas`. The tests still pin the behaviour: the main menu scene after the purchase, free mode with `me` 0 and `opp` 1 on the setup table, and the return to character select after the right soft key.